Dialog and toast helpers are used inconsistently across the fragments. Some call the old DialogUtils.AlertDialogBuilder, others call an extension named styledDialogBuilder, and toasts are imported from a support-specific package. All screens, including the debug kiosk screen, should build their alert dialogs and toasts through the same shared helpers so that dialogs look the same everywhere and the code compiles against the consolidated utilities.

In DebugKioskFragment, showProgressDialog builds its non-cancelable "Importing to app cache" dialog with an indeterminate ProgressBar. It does this through requireActivity().styledDialogBuilder() from the utils.dialog package. Its toasts are imported from ui.extras.support.toasts. The shared dialog extension is now called styledAlertDialogBuilder, and RemindersFragment, InteractionCheckFragment and DrugSearchFragment are switching from DialogUtils.AlertDialogBuilder.create(activity) to that name. The toast helper is now imported from ui.extras directly. So this fragment has to follow both renames or it won't compile.

The fix is limited to the two import swaps and the single call site. The builder chain after it (setCancelable(false), setTitle, setView) stays as it is. I could keep a forwarding alias under the old name, but that would leave two names for the same thing, which is what this cleanup removes. Any other callers of styledDialogBuilder or the support toasts package probably still need a look. There is little to test beyond the project compiling and the progress dialog still showing as non-cancelable with its spinner.